The upgrade and preinstall behaviour of SystemManagerService needs proper test coverage. Right now that is hard, because the service hardcodes where it looks for the OTA file, and state left behind by one test leaks into the next. Tests must run independently and give the same result in any order.

SystemManagerServiceTest builds SystemManagerService through Robolectric and binds to it. Nothing resets InstallerManager, which apparently holds its instance in a static field. That field probably survives between tests in the same JVM. A new upgrade test class also boots the service, and boot-time work such as installing preinstalled apps probably goes through InstallerManager. Once that runs, a cached InstallerManager from an earlier test could carry stale context or callbacks into later tests. So each test's @Before should clear InstallerManager.instance first, the same way the new UpgradeTest setUp does.

Nulling the field directly is simpler than adding a reset API to production code. It does require the field to be reachable from tests, which UpgradeTest's setUp already relies on. Because of this I import InstallerManager in SystemManagerServiceTest. The service side also needs updateFilePath in place of the hardcoded /data/update.zip, so tests can point it at a temporary file. The tests should show that install and remove callbacks still behave correctly regardless of which test ran before.